Switching between the order tabs stacks each new list on top of the previous one instead of swapping it out. Old lists stay in the container and can show through or catch taps. After a tab is clicked, only that tab's list should be present.

In OderMainActivity, the initial setup and every tab click (waitDeal, hasDeliver, hasClosed) build a new OrderListFragment and add it to R.id.ll_container. Nothing removes the earlier fragment, so each click leaves one more list in the container. Since a fresh fragment is made on every call anyway, the fix is to replace rather than add. Replace drops whatever sits in ll_container and puts the new fragment there. I considered keeping one fragment per tab and toggling show and hide, but the code never reuses fragments, so that would be a bigger restructuring than this bug needs.

The orders test already clicks waitDeal after the activity has shown its first list. That is exactly the case that used to leave two children. After the click I need to let the fragment transaction settle with Screens.idle(0). Then I assert that ll_container, cast to ViewGroup, holds exactly one child. That cast needs the ViewGroup import.